The use case that adds a product to the shopping cart is typed everywhere as ParamAddUseCase. The name is generic and does not say what it does, even though every view model stores it in a field called addToShoppingCartUseCase. The type should be named after its single purpose, consistently across all cart and favorites view models. Readers and dependency wiring should not have to guess what a "param add" does.

Right now FavoriteCartViewModel imports app.usecase.ParamAddUseCase, keeps it in a private final field addToShoppingCartUseCase, and takes it as the last constructor parameter. The same import and field repeat in ProductDetailViewModel (Kotlin), ProductListViewModel, CartDialogViewModel, FavoriteProductsViewModel, FavoriteProductListViewModel and FavoriteListViewModel. In every case the field name already says "add to shopping cart" and the type says something vaguer, so the naming mismatch is the whole problem. I'm renaming the type to AddToShoppingCartUseCase, in the same package, rather than adding an alias or a subtype. A wrapper would leave two names for one thing. Renaming fields to match the old type would go the wrong way.

In this file the import, the field declaration and the constructor parameter type all change together. The field and parameter names stay the same, so the assignments and call sites inside the class don't change. The rename also has to reach the use case's own declaration and whatever factories or DI modules construct these view models. Those probably reference ParamAddUseCase too and still need a look. It's a type rename only, so a compile and the existing view model tests passing should be enough. No behaviour should change.